The builder for the animated GIF notification is written against support-library names that are unclear: a class called `ai` with a nested `d_2`, and builder calls named only `a`, `b`, `c` and `d`. Nobody can tell which notification property each call sets, and the code breaks or fails to compile whenever the support library changes. It should use the standard, readable support-library notification builder API and set exactly the same properties as it does now: auto-cancel, large icon, content intent, title, custom view, text, timestamp, sound, delete intent, priority, small icon and accent color.

The method builds a `PendingIntent` with request code 12 that opens the app. It then creates a builder from `ai.d_2` and chains calls named `a`, `b`, `c` and `d` with different argument types. The values make the meaning fairly clear: `a(true)` is auto-cancel, `a(bitmap)` the large icon, `a(pIntent)` the content intent, `a(str)` the title, `a(remoteViews)` the custom content, `b(messageText)` the text, `a(0L)` the timestamp, `a(Uri)` the sound, `b(PendingIntent)` the delete intent, `c(...)` the priority, `a(int)` the small icon, `d(int)` the color, and the bare `a()` builds the notification. The code only works because overload resolution on argument types lands on the right method. That is fragile, and a reader cannot check it without looking up each method.

The real need is to call `NotificationCompat.Builder` by its documented names: `setAutoCancel`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContent`, `setContentText`, `setWhen`, `setSound`, `setDeleteIntent`, `setPriority`, `setSmallIcon`, `setColor` and `build`. I'm translating each call one to one, in the same order and with the same arguments, so behaviour doesn't change. I could collapse the two SDK branches into one, because they share most of the chain. But that would reshape the logic while I'm only renaming, and the two branches read different bundle keys for the small icon (`lollipopNotificationSmallIcon` and `belowLollipopNotificationSmallIcon`). Only the Lollipop branch applies `notificationSmallIconBgColor`. I'd rather keep that split explicit and leave any merging for later.

The delete intent comes from a helper in `NotificationUtils`. Alongside this rename I'm giving that helper a clearer name, `getDeleteIntent`, so the helper in `NotificationUtils` itself has to change with it. I'll also search for every other caller of the old `createDeleteIntent` name. Other notification builders in the project probably use the same unclear `ai` class, and those need the same treatment or they'll stop compiling once the import changes. The import of `android.support.v4.app.ai` becomes `android.support.v4.app.NotificationCompat`. I need to confirm the project's support-library dependency actually exposes that class and the methods, especially `setColor`, which is a newer addition.

There are a few edge cases. In the pre-Lollipop branch, the chain sets the small icon to the app icon and then ends in a build call whose result is thrown away. After that, the bundle-driven small icon is set and `build()` is called again, and that second result is the one kept. The first build does no harm, but it is wasted work and worth a separate look. In the Lollipop branch, the small icon is set only after the chain, so a builder with no small icon never gets built there. I also need to keep `setPriority(Notification.PRIORITY_HIGH)` with the platform constant, since the compat builder accepts the same int values.

Nothing else in the method should move. The `this_0` references, the `FLAG_UPDATE_CURRENT` flag, the `"gifDelete"` action string and the `notifId` passed to the delete helper all stay as they are. The return value is still the single `notification` assigned in whichever branch runs.

A test should build the notification under both SDK paths and check the result. The auto-cancel flag is set, `when` is 0, priority is high, the content view is the supplied `RemoteViews`, and the content and delete intents are present. The small icon should come from the matching bundle key when one is provided and fall back to the app icon otherwise. On Lollipop and later, the color should match `notificationSmallIconBgColor` when that key is present.